The location-settings setup in VIDVInitializeSession sets the request priority through a bare local int, 100, and the settings callback switches on raw status codes such as 6 and 8502. Nobody reading this code can tell what these values mean. Each one should use the documented Play Services name so the intent is clear and stays correct.

Right now `VIDVInitializeSession` builds a `LocationRequest`, stores 100 in a throwaway local `i`, and passes it to `setPriority`. 100 is the high-accuracy priority value, so `Priority.PRIORITY_HIGH_ACCURACY` from the location library says the same thing by name. I drop the local and import `Priority`. Behaviour stays identical because the value passed does not change. The interval of 10000L and the fastest interval of 5 * 1000L stay as they are.

The same cleanup belongs in `LocationSettingsCallback`. There, `case 6` becomes `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `case 8502` becomes `SETTINGS_CHANGE_UNAVAILABLE`. These are compile-time constants, so the switch still compiles. There is no runtime behaviour to test beyond that. A check would confirm that the priority sent is still high accuracy and that the two status branches are still reached for those same codes.